When a user opens the file picker from the web popup and then backs out without choosing a file, the page never gets an answer. Later upload attempts then do nothing. A cancelled pick should be reported back to the page so it can ask for a file again.

WebviewPop.onActivityResult only answers mUploadCallbackAboveL or mUploadMessage when resultCode is RESULT_OK. Its own comment says cancelled picks are ignored. On top of that, RealTimeAsrActivity returns early for any non-OK result, so a cancel never reaches the popup at all. The WebView's pending file chooser callback stays open. The page then probably can't start another chooser. I need to fix both places. The activity should forward request code 0 whatever the result code, and the popup should handle the non-OK case.

For FILE_SELECT_CODE with a non-OK result, I'll deliver null to whichever callback is set and then null the field, so it can't be answered twice. I check each callback separately, not by SDK version, because only the one that was set gets answered. The activity no longer needs its Activity import. A test should cancel the chooser, confirm that onReceiveValue(null) fires once and the field is cleared, and confirm that a second chooser request from the page works.